When a data set reference declares its own joined data sets, the resolved join list contains each of them twice: once as declared and once in resolved form. The query therefore joins those tables more than once. Each joined data set should appear only once, in resolved form, so that query results are correct.

Today resolveJoinList builds its result in three parts. It takes the base data set's joined entries, then adds all of this reference's own joined entries as they are, then adds the resolved form of each of those entries in a loop. The unresolved copy is redundant, because the loop already contributes every entry in the form the rest of the SQL generation should use. Keeping both probably causes the table to appear twice in the join, which can multiply rows or produce a join that cannot be resolved.

The fix is to drop the wholesale addAll of thisList. The base entries stay first and the resolved entries follow. I will update the ordering comment to match. One alternative would be to deduplicate the entries afterwards, but that hides the cause and depends on how equality is defined for the entries.

A test should define a dataSetRef that has its own joined data sets over the customers table. It should check that a query over name and product returns exactly the expected rows, with no duplicates.